When a user answers a pending challenge, every loaded challenge that has a group gets a group assignment for them. This happens even for challenges they rejected or never touched. Only the challenge they just accepted should place them in its group, so that group membership matches what they agreed to.

Right now the background task first calls Connection.updateRetados(ids, act) and then Connection.retos(). After that it walks all of FerrovialList.retos. Every challenge whose grupo is not "none" triggers Connection.insertAsignarGrupo for Utilidades.id and the challenged device's user. The loop ignores which challenge was answered (ids) and how it was answered (act). So a rejection, with act "2", or any other group challenge sitting in the list also adds the user to that group.

The loop already sees each Retos, so the simplest fix is to narrow its condition. It should require that r.getId() matches ids, that act is "1" (accept), and that the group is not "none". Keeping the loop avoids depending on the order of the list, which is reloaded just before. RetarActivity has the same loop and needs the same condition. The test should accept one group challenge and reject another. It should then assert that getAsignarGrupos returns exactly one group, the accepted one.